The write callables in SchemeBeneficiaryDao_Impl, starting with the updateBeneficiaryId one, call their statement, database and Kotlin Unit objects through short, unclear names such as a(), V1, h1, c(), q(), Y(), l(), d() and Unit.a. That makes it hard to check binding order and transaction handling at a glance. These calls should use the names readers expect, with behaviour unchanged.

Today the updateBeneficiaryId callable takes a statement from __preparedStmtOfUpdateBeneficiaryId. It binds newId to placeholder 1 and oldId to placeholder 2, binding null when either is null. It then runs the update inside a transaction and hands the statement back in an outer finally. The logic is sound, but every call goes through a cryptic name, so I have to infer that V1 binds null, h1 binds a string, c/q/l begin, mark successful and end the transaction, Y executes the update, and d releases the statement. I am switching each to its readable counterpart: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I am not restructuring anything, so the nesting stays the same. endTransaction still runs in the inner finally before release in the outer one, and setTransactionSuccessful is still reached only if the update returns.

The same names appear in the sibling callables $17 and $19 through $22, of which $19 to $21 use bindLong for the numeric ids, and in BoothLeaderDao_Impl. I am renaming those in the same pass so they stay consistent, and the other DAOs probably need the same check. A test should pin behaviour, not names. Renaming oldId to newId should move the rows. An oldId that matches nothing should change nothing. When newId already has links, the renamed rows should merge under that one beneficiary_id.